Logging, service lookup and preference-store selection are each spelled several different ways across the app. This activity alone logs through two facades and finds services through two lookup classes, and the enum naming which preference file a `ConfigStore` opens has a different name in almost every file. Readers can't tell whether these are really different backends, and new code keeps copying whichever variant is nearest. I want one logging entry point, one service-lookup entry point and one preference-source name used throughout. Existing log messages, event names, stored keys and lookup results must stay the same.

Right now `NewMapActivity` writes plain log lines through `Analytics3.getInstance().log(...)` and the static `Analytics3.log(s, s2, s3)`. Events and errors go through `EventLogger.event` and `EventLogger.error`. The marker click handler finds `MapJsBridge` with `ServiceFinder.find`, and `ClassLookup` resolves `PageClassProvider` with `ClassRegistry.get`. Preferences are opened with `ConfigStore.StoreName.SharedPreferences`. Other files use still other spellings for the same things: `StoreType`, `PrefName` and `Namespace` for the store selector, and `LogManager` and `ServiceManager` next to `ServiceLocator.getService`. The trouble is not a crash. It is that the same concept has four or five names, so nobody can tell at a glance whether two call sites share a backend.

I'm settling on the names already most in use. `ServiceLocator` already serves `getService` lookups in the delegate listener and the init task, so it should also take over `find`, `get` and `getInstance`. `Logger4` becomes the single logging facade. `ConfigStore.PrefsSource` becomes the one selector enum. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, so I'm changing the call sites instead of layering on wrappers.

For that to compile, `Logger4` has to cover every shape the callers use. That means an instance `log(String, String)` via `getInstance()` and via `getLogger()`. It also means static `log(String, String, String)`, `event`, `error`, `logWithData`, `reportEvent`, `logOpenFailed` and `logReadFailed`. The static three-argument `log` and the two-argument instance `log` differ in arity, so overload resolution shouldn't be a problem. `PrefsSource` needs at least `SharedPreferences`, `save_mult_cp` and `save_cro_data`. Each of these probably has to map to the same underlying preference file the old constant did. Otherwise reads like `login_token_key`, `productId` and `sp_exit_process_name` would quietly come back as their defaults: `""` or `0L`.

In this activity, rewriting imports leaves `ServiceLocator` and `Logger4` each imported twice. Java accepts a repeated identical single-type import, so it builds. It's noise, though, and I'd like to drop the duplicates. The semantics must not move at all. Message text, the `null` event id argument, the `"system"` / `"dri-screenshot-a"` event, and the `"lifeCycleError"` tag stay exactly as they are. The `exitApp` rule that resets multi-cp state only when the stored token is empty must still read from the same store.

Beyond the files in front of me, other classes almost certainly reference the old facade and enum names. I'll need to search the project for `Analytics3`, `EventLogger`, `ServiceFinder`, `ClassRegistry`, `ServiceManager` and `LogManager`. I'll also search for the old enum names, and only consider removing the old types once nothing refers to them. The `LogManager.jsErrorLog` call in the delegate listener is a different method, and I still need to check whether it belongs in this consolidation.

Tests should pin down that each preference source opens the same file as before. A value written under the old constant must be readable under the new one. They should also check that a lookup of `MapJsBridge` and `PageClassProvider` through the unified locator returns the same registered implementation. Finally, a log or event emitted through the unified facade should reach the same sink with identical tags and payloads, for example the `exitInfo` and `deviceData` records from the init task.